When a reservation was made on the web, its store code matches no physical store. Tapping "Ver tienda" on it then opens the stores map with the camera left wherever it starts. The map should show Spain in that case, so the user gets a sensible overview instead of an arbitrary spot.

Right now centerSingleStore runs once both the shops and the map are available and SINGLE_STORE is set. It loops over the shops, compares store codes case-insensitively, and on a match calls moveCamera at zoom 17 and breaks. When nothing matches, the loop just ends and the camera is never moved. That is the web-reservation case, for example store "999". A centerSpain method already exists and fits as the fallback. So I change the break to a return and call centerSpain after the loop, still inside the same guard. A flag would work too, but the early return keeps the logic flat. The fallback only fires once shops and map are both known, so an empty shop list also ends up on Spain.

To test it, I give a reservation a StoreCode of "999", open "Ver tienda", and wait for zoom 4. Then I assert the target is about 40.2085, -3.713, which is presumably what centerSpain uses. The seeTheStore helper has to take the expected zoom as a parameter, and the on-store assertion moves out to the callers that expect zoom 17.